The My News screen's four preference-breach states (anonymous, logged-in non-subscriber, connect-account, and auth/sub) pass the current composer into `PreferenceBreachContentKt.PreferenceBreachContent`. Those calls no longer line up with the parameter type that function expects for the composer, so the build breaks. The same mismatch affects other screens that pass a composer into `ContainerBuildersKt.defaultStoryWidthWrapper`. These call sites need to compile again while rendering exactly as before. The lambda keys, the changed/default flags and the arguments must stay the same, so recomposition and tracing keep working.

Each of the four preference-breach composables in `MyNewsContentKt` follows the same pattern. It gets a string, checks it with `r20.t_2.f(string, "getString(...)")`, and builds the action lambda through `z0.d_2.e` with a fixed key. The comments note that each key matches the trace key inside the lambda class, for example 1807431451 for `AuthSubContentPreferenceBreach` and -940823475 for `LoggedInNonSubscriberPreferenceBreach`. It then calls `PreferenceBreachContent`, passing the local `restartable` composer twice. The first time is as the composer for the lambda factory, the second as the callee's own composer argument. The last two integers are the changed mask and the defaults mask: 3072/6 when the second argument is null, and 3120/4 when it is `w.c_2.a.e()`.

The failure is in that second use of `restartable`. `PreferenceBreachContent` declares its composer parameter as `androidx.compose.runtime.k_2`. The static type of `restartable` at these sites is probably a broader composer type that the compiler won't pass there implicitly. The lambda factory accepts it as-is, so only the outer call needs attention.

I want to narrow the type right at the argument with a cast to `androidx.compose.runtime.k_2`. I considered two alternatives. Redeclaring `restartable` with the narrower type would ripple into every other place the variable flows, including `z0.d_2.e`. Widening the parameter of `PreferenceBreachContent`, or of `defaultStoryWidthWrapper`, would change a shared signature that many callers depend on. A cast at the call site is the smallest change and leaves the keys, masks, modifiers and lambda construction untouched. The edge case is a runtime `ClassCastException` if the object passed in were ever not a `k_2`. The composer handed to these functions is probably always that implementation, but I should confirm it where the composer is created before relying on it.

The same shape appears elsewhere and gets the same treatment. `ContainerBuilders` has the colored-block column. `CarousalBuilders` has explore topics, featured, teams, and shorts; the shorts call passes a background modifier and 0 defaults instead of null and 2. `CoreStoryBlockBuilders` wraps each block's `Content`. `IndexBlocksKt` passes `restartGroup` after an inline lambda. In each case I cast only the composer argument that goes to `defaultStoryWidthWrapper` and keep the surrounding bit arithmetic, like `$changed >> 3 & 14 | 384` or `384 | widthChanged`, as it is. More files have the same issue and need the same sweep.

The main check is that the module compiles. Beyond that, a UI test should render each My News state (anonymous, logged-in non-subscriber, connect-account, auth/sub). It should assert that the message text and action buttons appear and that their click callbacks fire. That confirms the lambda keys and flag masks still reach `PreferenceBreachContent` unchanged. A similar smoke render of a story block and a carousel would cover the `defaultStoryWidthWrapper` sites.